Remote config is reached in two roundabout ways: a top-level firebaseRemoteConfig() helper in the remote package and a configStore() method on SupportFunctions. Both just return FirebaseRemoteConfig.getInstance(). Readers have to open a helper to learn that it adds nothing, and the two names hide that every caller uses the same instance. Callers in the config manager, the editor controller factory, the shared supplier lambdas and the JWT provider should get the remote config instance straight from the Firebase SDK. Both wrappers should go, and behaviour must not change.

In RemoteConfigManager every read of remote config goes through firebaseRemoteConfig(). That covers the configMap field set up when the object is created, the instance used in setupFirebase, the VERSION_ENABLE_ADMOB check in isAdsEnabled, getVersionConfig, getFetchConfig, the home template lookup and the dynamic user property keys loop. The helper is a one-line Kotlin function that returns FirebaseRemoteConfig.getInstance(). The Java callers reach it as RemoteConfigKt.firebaseRemoteConfig(). The JWT provider uses a separate path, SupportFunctions.configStore(), which returns the same getInstance() call.

So there is no real problem in behaviour. The cost is in reading the code. Two names point to one singleton, and neither adds caching, defaults or error handling. A reader who meets configStore() in one file and firebaseRemoteConfig() in another could fairly assume they return different stores. SupportFunctions already holds unrelated coroutines helper code, so keeping a config accessor there makes that class's purpose harder to state.

I could keep one of the two wrappers and point every caller at it. That would still leave an indirection that only renames the SDK call, and it would tie the remote package, which should only hold the awaitTask coroutine bridge, to a config accessor. Calling FirebaseRemoteConfig.getInstance() directly is the idiomatic form. Anyone who knows Firebase can read it without looking anything up. The drawback is that there is no longer one seam to swap the instance in tests, but neither wrapper was used for that, so nothing is lost.

Behaviour should stay exactly the same because each wrapper body was already getInstance(). I want to check the timing of configMap in particular. It is still evaluated when the RemoteConfigManager object first initialises, and it still calls getAll() on the same instance. Moving the call inline does not change when Firebase is touched. Calls inside the dynamic user property loop still fetch the instance on each iteration, as before. Since getInstance() returns a singleton, that cost is unchanged.

Other code needs work too. In the Kotlin file, the import of remote.firebaseRemoteConfig becomes an import of com.google.firebase.remoteconfig.FirebaseRemoteConfig. SupplierLambda and ControllerFactory swap their remote.RemoteConfigKt import for the SDK class and update remoteConfig, remoteJson and the two editor category reads. The JWT provider drops its support.SupportFunctions import and reads KEY_API_KEY from the SDK instance. In the remote package file, I remove the helper and its now-unused import but keep awaitTask, which RemoteConfigManager still imports. SupportFunctions loses configStore() and its Firebase import, and its class comment should describe only the coroutines helper that remains. I still need to search the whole project for any other firebaseRemoteConfig or configStore callers, because any I miss will fail to compile rather than misbehave.

A test should confirm that the values RemoteConfigManager returns are the same as before. With a remote config instance given known values, getFetchConfig should return the parsed config, or FetchConfig.defaultConfig when the key is missing. getHomeTemplates should still fall back to the bundled templates when the value is empty. The editor categories in ControllerFactory should take their fallback lists when the JSON is empty or unparsable. A clean compile with no remaining references to either helper is the main guard that nothing was left pointing at a removed function.